The navigator drawer fragment no longer builds against the project's current APIs. It calls helpers that do not exist: single-letter SpanUtils and TabLayout methods, "2"-suffixed dialog listener setters, and explicit getters for values now exposed as Kotlin properties. It also references view-binding fields that no longer match the layout's ids. Until it compiles, the drawer cannot ship at all. I want it building and behaving exactly as before: the same login and logout layouts, balance text styling, withdrawal and phone-bind prompts, sport tab and odds-type handling, and version-tap behaviour.

Right now NavigatorFragment drives the side drawer. It toggles the logged-in and logged-out groups, fills in the account name, level, avatar and balance, and builds the sport tabs with odds-type radio buttons. It also wires every menu click. The logic is fine, but it speaks an API dialect the rest of the project no longer offers. The balance spans are built with calls named a, p, o and h. Tabs use newTab().s(...) and tab.g(). The tip dialogs use setRightButtonListener2 and setLeftButtonListener2. Values like GlobalCache's userInfo, withdrawalEbc2cOrder and footerDomainUrl, the view model's isSetWithdrawalPassword, the storage's isEUOddsType and DataManager's sportStorage are read through explicit getX() calls. What those short names mean is unclear from here. The surrounding code now uses SpanUtils.append, setForegroundColor, setFontSize and create, as UiUtils does for its own span builder, so I'll map each call onto those by its arguments: text, a colour int, a size with a dp flag, then the final build.

The binding fields are the other half. The fragment refers to alreadyLoginGroup, headPortraitIv, accountBalanceTv and so on. The generated binding probably carries a navigator prefix now, because the layout ids are namespaced. So every view reference becomes its navigator-prefixed counterpart. I'd rather rename in the fragment than rename ids back in the layout. The layout is likely shared with styling and other references, and the prefixed ids avoid clashes across included layouts.

I'm choosing direct renames over wrapping the old names in compatibility extension functions. Extensions like s() or g() on TabLayout.Tab would keep opaque names alive and spread them. tab.position and setText are what a reader expects. For the same reason, userRole and MomentRepository.instance are read as properties rather than through getters.

One typing edge needs care. The locally cached head icon URL is probably nullable now, so updateHeadImage should accept String? instead of forcing a non-null value. setImageURI receives whatever comes back. userRole may also be null. The existing checks already handle that: TextUtils.isEmpty and TextUtils.equals are both null-safe, and the phone check in handleWithdraw treats a null and an empty phone alike. So no extra guards are needed, and the bind prompt still fires when user info is missing.

Behaviour has to stay identical. That means the three balance span layouts (real balance, portrait balance, zero hint) keep the same colours (-7696222 and -13980) and sizes (14, 11, 20) so they stay in step as the comment demands. Old tabs are still removed before re-adding. selectedSport is still assigned before any radio button is checked in onTabSelected. Initial odds-type checks still happen before the group listeners attach. The logout dialog's left button still performs the logout. The base classes are changing alongside this. BaseDialogFragment, for example, now reads userRole via orEmpty and uses getOrCreate for LoadingDialog. I still need to confirm that whichever base this fragment extends exposes userRole and binding in the form I'm using.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. First, onLoginSuccess and resetUserInfo flip the three group visibilities correctly and clear the text fields. Second, selecting a tab maps tab.position onto the matching sportBeans entry and restores the right radio button. Third, handleWithdraw shows the bind prompt for an empty phone, opens the pending order when one is cached, and otherwise prompts for the withdrawal password. Fourth, the balance text for a MONEY_CUSTOMER renders with the expected spans while other roles keep the hint.